When storing functional keys for a process notification fails, for example on a duplicate key, the database connection it borrowed stays open. Repeated failures leak sessions until the database runs short. A failed store should release its connection exactly as a successful one does.

The insert-functional-keys step calls JDBCHelper.executePreparedStmtByParamList, then JDBCHelper.commit, then JDBCHelper.unsetConnection, one after another. If the prepared statement throws, the last two calls never run, so the connection is never unset and its session lingers. I wrap the execute and commit in a try and move unsetConnection into a finally. That way the connection is released on both paths, and the exception still propagates, so whatever handles failures upstream sees the same error as before. I leave the missing rollback for now; whether unsetConnection discards uncommitted work still needs a look.

The test creates an invoice_keys table with process_id as its primary key. It points the announcement's functional tableName at that table and delivers the same announcement twice, so the second insert probably hits the key. It then asserts that information_schema.sessions counts exactly 1, presumably just the connection the db helper uses.